LoadImageTask keeps a static bitmap cache, a plain HashMap, that several image-loading tasks read and write at the same time. That can corrupt the map or lose cached entries. The shared cache needs to behave correctly under concurrent access from multiple tasks.

Today drawableMap1 is a public static HashMap of SoftReference<Bitmap>. LoadImageTask is an AsyncTask, so its background work and its completion callbacks probably touch this map from different threads. clear() can also be called at any time. HashMap gives no guarantees under concurrent puts, gets and clears. A resize racing with a put can drop entries or leave the internal table inconsistent. Because the field is public and static, I also can't assume that all access goes through one class.

The least invasive fix is to wrap the map with Collections.synchronizedMap. The field's declared type stays the same, so outside callers that use it directly keep compiling and get locked single operations. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check every put first, and a synchronized wrapper avoids that. Any compound check-then-put, or any iteration over the map, still needs an explicit synchronized block on the map. I should look for such uses. A test could hammer puts and clear() from several threads and assert that no exception is thrown and the map stays consistent.